The Jyutping lookup pieces cannot be reused elsewhere in the app. The entry row and group card are private to their files, and the pinyin text still calls the ruby token API with parameter names and colour fields it no longer accepts. As a result this part of the lookup feature does not build. The lookup rows should build and render their pinyin in the accent colour, and other screens should be able to share them.

JyutpingPinyinText builds its reading with RubyTokenData.fromRaw(rawTopText, rawBottomText, pyScheme). It then copies the default colours with pinyinColor and toneColor set to the accent. Finally it calls RubyTokenView with tokenData, showPrimaryText, pinyinDisplayStyle, pinyinTextSize, toneTextSize and tokenSpacing. The ruby component's API now uses text, rawPinyin and pinyinScheme for fromRaw. The view takes data, showText, displayStyle, pinyinFontSize and toneFontSize, and the colours are split into initial, finalPart, basic and tone. I'm mapping the call onto those names rather than adding a compatibility overload in the ruby package. The lookup is one caller among several, and a shim would keep the old vocabulary alive. tokenSpacing has no equivalent, so I'm dropping it. With the primary text hidden and a single token, it probably made no visible difference, but the rendering needs a quick look. All four colour parts should be the accent, so the reading still shows as one colour.

I'm also making JyutpingEntryRow internal. The group card calls it with selected, scheme, style and onClick, so that call site has to use isPlaying, pinyinScheme, rubyDisplayStyle and onPlay. A test should check that an entry without pinyin shows the placeholder with play disabled. It should also check that the playing entry is the one whose pinyin matches playingPinyin.